The MySQL documents store ignores the retiros (withdrawals) value. Inserts and updates never write it, so withdrawals recorded against a caja are lost when MySQL is the backend, and the arqueo figures disagree with the SQLite backend. Both stores should save retiros and count them the same way.

Today MysqlDocumentosDAO builds its insert statements from cheques, tarjetas and caja_id only. The default insert hardcodes zeros for cheques and tarjetas, and the update sets tarjetas, cheques and caja_id. The retiros column is never touched, so a Documentos carrying retiros loses that value on save. I will add retiros to the insert, the default insert (as 0) and the update, shifting the parameter indexes to match. The SQLite DAO already handles retiros, so MySQL only has to catch up. getTotalDocumentos still needs a look to confirm it adds retiros to the total, so both stores count the same.

While I'm in these methods, I'll move the connection into try-with-resources so each call releases it. The test should take the SQLite row for a caja and set cheques to 1000 and retiros to 2000. After saving through the MySQL DAO, it checks that the SQLite DAO reads retiros back as 2000 and that the MySQL total is 3000, which pins both the write and the count.